The HTTP callback base class and its hooks have names that say nothing about their job. The class is called Nevergiveup_2, and both the success hook and the failure hook are called Nevergiveup, told apart only by their parameters. The call type is Alwayshavefait.Neverlosehope_2. This makes callbacks such as the support-QQ reply hard to read and easy to override by mistake. Network callback code should say plainly what each piece does.

QqServiceCallback extends the generic base Nevergiveup_2 and overrides two methods that are both named Nevergiveup. One takes the HttpResult<QQServicesBean> reply and checks getCode() == 0. The other takes an Alwayshavefait.Neverlosehope_2 call plus a Throwable and only delegates to super. Because the two share a name, the only way to tell success from failure is the parameter list. I'm renaming across the network layer: the base becomes HttpCallback, the hooks become onSuccess and onFailure, and the call type becomes Http.Call. The behaviour in this file stays the same: the code-0 branch and the failure pass-through are unchanged apart from names.

Renaming only this file would break the build. Every subclass has to move together: AppDownloadCallback, the countdown callbacks that call countdown.onFinish() after super.onFailure, RealNameCallback, and probably others. The presenter that was also called Nevergiveup_2 is being renamed to AccountCentrePresenter at the same time. A test should check that a code-0 reply still reaches the success path and that a failure still runs the base handling. For the countdown callbacks, it should also check that the countdown still ends.